The alloy furnace keeps running its recipes when the output slot already holds a full stack of the product. Steel, bronze, brass dust, plastonite sheet, composite and reinforced composite sheet all have this problem. The output rule is meant to allow crafting only when slot 2 is empty or holds the same product. It never checks whether that stack has room left, so a full output can still cost the player their inputs or push the stack past its limit. Crafting should pause while the output stack is full and resume once it has room.

The tick procedure checks each recipe in turn. It looks at the input slots 0 and 1, and slot 3 for the recipes that use it. It then gates the craft on slot 2. The existing comment states the rule: output goes to slot 2 only when it is empty or already holds the same product. The code does exactly that and nothing more. One branch compares slot 2's item to the product, and the other compares it to air. A stack of the right item passes at any count, including a full one.

That is the gap. When slot 2 already holds a full stack of the product, the condition is still true and the block goes on to craft. I haven't traced the insertion body in every branch. It probably consumes the inputs and then either fails to add the output or grows the stack past what it should hold. Either result is wrong, and the fix belongs at the gate, before anything is consumed.

The same check is needed in six places: steel, bronze, plastonite sheet, brass dust, composite, and reinforcement composite sheet. All of them look at the same slot 2 through `itemFromBlockInventory`. I'll add a small private helper, `outputHasRoom(world, pos)`. It reads slot 2 and compares the stack's count with its maximum stack size, through the methods `m_41613_` and `m_41741_`. Their names are unclear, but they are probably the count and max-size accessors, and I should confirm that before relying on them. The helper joins only the "same product" branch with an AND. The air branch stays exactly as it is, because an empty output always has room. Writing the comparison out six times inline would make these long conditions harder to read. Another option is to simulate an insert through the item handler, but that adds more machinery than one count comparison needs.

Edge cases come next. The empty case is untouched. Even if the helper did see an empty stack, a count of zero would be under the limit. A different item in slot 2 still fails the item comparison, so it is still never overwritten. One thing I can't settle from the gate alone is how many items each craft adds. The check only asks for room for at least one more item. If any recipe adds more than one per craft, a stack one short of full would still overflow. I need to look at the insertion code in each branch and tighten the check for those recipes if so. I also need to confirm that `ItemStack` is imported, since the helper now declares a local variable of that type.

The rest of the procedure should be left alone. The input conditions and the output-writing blocks keep their logic. The only behavioural change is that a recipe whose output is full no longer passes its gate. Once the player takes items out, the next tick will pass the check again and crafting continues with no extra state needed.

A test should place valid inputs for one of these recipes with a full stack of its product in slot 2. It should then assert that after a tick the inputs are unchanged and the output count has not moved. With the output one below full, the craft should go ahead. With slot 2 empty, the craft should go ahead as before. With an unrelated item in slot 2, nothing should happen. Running this for at least the steel recipe and one three-input recipe such as composite would cover both forms of the condition.